In BrushSpan, the mutable state that holds a BoxedSize is named colorState, even though it stores a size and not a color. The misleading name makes the shader-derivation code hard to follow. The field should carry a name that matches what it actually holds.

BrushSpan keeps the ShaderBrush, an alpha, a MutableState, and a State. The MutableState is created with mutableStateOf around a BoxedSize initialised from the constant 9205357640488583168L, under structural equality. The shaderState is derived through BrushShader(this), so the shader probably gets rebuilt whenever the stored size changes. Calling that field colorState suggests it tracks a color, which is wrong and sends readers looking in the wrong place. Renaming it to sizeState is the smallest fix. I leave the initial value, the equality policy, and the derived-state setup untouched, so behaviour stays the same.

The field is public and final, so anything that reads colorState has to be updated as well. BrushShader almost certainly reads it through the span reference, and the code that updates the size during drawing probably writes it too. Both need a look. There is no behaviour to test beyond a successful compile. Existing tests that check the shader updates when the size changes should still pass.